The data exporter and its related helpers are full of explicit downcasts on values read from the metadata and query structures. Examples are casting each entry of getPropiedades() to MetaPropiedad, each entry of getTablas() to MetaTabla, and the first table code of the query to String. The collections these come from are presumably typed now, so the casts are noise. They make the long title-building and flag-building blocks hard to read, and they keep an import alive only for the cast. I want these redundant casts gone, with the export behaviour left exactly as it is.

In this exporter, every lookup in metaDatos.getPropiedades() is wrapped in a cast to MetaPropiedad before a getter such as getDenominacionParaInformes, getCodigoTabla, getFormato, isImporte or isSuperficie is called on it. Every lookup in metaDatos.getTablas() is cast to MetaTabla before getDescripcion. The first entry of cons.getTablas().getCampos() is cast to String, and the loop over devolverPropiedadesOrdenadas() casts the element even though the iterator is already declared as Iterator<MetaPropiedad>. The same patterns repeat in two nearly identical blocks that build column titles, formats, non-displayable flags and the importe/superficie lists.

These casts are probably left over from before the collections were given generic types. The neighbouring code already chains metaDatos.getPropiedades().get(campo).getCodigoTabla() with no cast, and the SpceHelper code does the same. The wanted target is clear from that. The casts add nothing, and the MetaTabla import exists only to serve them.

I'll remove each cast in place and keep the expressions otherwise identical. Each get(campo) call stays, and so does each get(codTb) call, so the number and order of map lookups does not change. I won't extract local variables, even though the repeated get(campo) calls invite it. Extracting them would reshape the logic, while the point here is a mechanical cleanup that is easy to review. The two duplicated blocks get the same treatment, and I won't merge them for the same reason. Once the casts are gone, MetaTabla is no longer referenced, so its import goes. MetaPropiedad is still used as the type of prop and in the iterator declaration, so it stays.

Behaviour must not change. A null from either map currently throws NullPointerException on the method call, and it still will. The comment in SpceHelper makes the same point about table codes that are not keys of getTablas(). There is one subtle spot, where the argument to isCampoNoMostrable drops its cast. That only compiles cleanly if getPropiedades() returns a map whose values are MetaPropiedad, which it presumably does given that the uncast chained calls already compile. The String for tabla relies on getCampos() yielding Strings, and that still needs a look. The compiler will confirm both.

The same cleanup belongs in the sibling classes. SpceHelper casts getTablas() results to MetaTabla and can drop that import. ExportadorAccion casts getColumnasNoMostrables() entries to Boolean and properties to MetaPropiedad. ExportadorMDB casts titles and formats to String. In ExportadorAccion the negation of an unboxed Boolean now relies on the list's element type being Boolean, which again the compiler checks.

There is no new behaviour to test. What a test should pin down is that the exported column titles, including the " (table description)" suffix added when two fields share a denominación, stay the same. It should also check that the formats, the non-displayable flags at their positions, and the importe/superficie flags match what the export produced before. A query with two or three fields sharing a title would cover the duplicate-description path. A successful build, with no new unchecked warnings, shows the types line up.